The tag cloud keeps a global layout listener registered long after the one-time initial layout, so it runs on every layout pass for the life of the view. Tags also appear to share one layout-params object, so a change to one tag's params can affect the others. The listener should go away after the first layout, and each tag should get its own params.

In the constructor, the global layout listener is a lambda that runs layoutTags once, guarded by the laidOut flag, and then does nothing on later calls. The lambda is never unregistered, so it stays on the ViewTreeObserver and is called on every layout. A lambda cannot refer to itself as `this`, so I am changing it to an anonymous ViewTreeObserver.OnGlobalLayoutListener. That lets it call removeGlobalOnLayoutListener(this) after the first layout. I use the older removal method rather than removeOnGlobalLayoutListener, probably to support older API levels. I keep the laidOut guard as it is. Later relayouts still need an explicit layoutTags call, as the existing comment says.

In layoutTags, the loop over items probably reuses a single `params` that is assigned before the loop. Any margin or size change for one tag, such as for selected state or row placement, would then carry into every other tag view holding the same object. I will call getItemLayoutParams() for each item. A test should check that the listener fires only once and that every tag view gets its own LayoutParams instance.